When an app runs under ./start, it has no phone around it. There is no location, network, speech recognizer, camera, media picker, widgets or quick-settings tiles. Features that need these cannot be driven from the command line. The run should provide a believable device, with a location that can be set as `--location=LAT,LON`. Steps should play phone inputs like speaking, picking files, showing a QR code, adding or tapping widgets, and tapping tiles.

Today Start's argument loop handles flags such as `--key=` and queues everything else as a step. It starts the stubs and runs `go`. Any step word it doesn't recognise ends in `error("unknown step: $s")`. Nothing sets up device services before launch, so location, connectivity, speech and camera paths in the app have nothing to talk to. I want that device to live in a separate `Phone` object rather than in Start's `when`, so Start stays about launching and driving the app.

Start needs only three small hooks. The first is a `--location=` flag that stores the raw string on `Phone.location`; parsing and the Seoul default belong to Phone. The second is `Phone.setUp()`, called before `startStubs()` and the launch, so providers exist when the activity first asks. The third makes the step fallback try `Phone.step(word, rest, current)` first and only raise the unknown-step error if that returns false. Existing steps still match first.

A test should check that a bad step still fails, and that `--location` changes the reported fix.